In this word-finding level, typing a word that has already been found adds another 250 points, so the score can be inflated by repeating one answer. Once all three words are found, the "Level Nine Completed..." dialog can appear again whenever the answer changes, because the completion check keeps passing. The background music also keeps playing while the screen is out of sight, and the sound effects are not freed when the screen closes. A repeated word should score nothing and tell the player it was already chosen. The completion dialog should appear once, and the music should pause and resume with the screen.

Today the answer watcher in Par27 compares the text to each of the three words. On a match it adds 250 to the number read back from the score view and sets that word's marker (bonus1, bonus2 or bonus3) to 5. Nothing checks whether the marker is already 5, so entering "അവലോകനം" a second time pays again. The score writes back to Padamanjari.flag, so the extra points carry into the next level. After all three words are found, totalScore stays at 15. Clearing the answer runs the watcher again with empty text, and every later run rebuilds the dialog. The watcher also registers a fresh, empty listener on score on every run, so listeners pile up for no purpose.

The markers already record which words have been found, so I use them as the guard and add no new state. A first branch catches a match whose marker is already 5 and shows a short "This Word is Selected Already" toast. The scoring branches become else-ifs after it. Java's && binds tighter than ||, so the three word-and-marker pairs group as intended without extra parentheses. The markers are Integer objects, so I compare with equals(5) rather than ==. This relies on them being set to a number before the first keystroke, probably 0 in onCreate, and I still need to confirm that.

The dialog cannot use the same trick, because once all markers are 5 the sum is 15 for good. A boolean roundWon, set the first time the dialog opens, makes the check pass only once. I move the empty score listener out of the watcher into onCreate so it is attached a single time. It does nothing, but keeping it there is less churn than deleting it.

For the audio, onPause pauses mediaPlayer and onResume starts it. Calling start on the first resume, right after onCreate, should be harmless if the player is already running. Still, I want to check how onCreate starts it, and that the player is ready before the first onResume. onDestroy already stops and releases the player and cancels the timer, and it now also releases soundPool. onResume never runs after onDestroy, so the released player is not touched again. The other level screens, such as Par6, Par15 and Par30, share this watcher pattern, and they get the same guard, flag and listener move.

A test should check four things. Entering a found word a second time leaves the score unchanged and shows the toast. Finding the three different words adds 250 each and opens the dialog exactly once, even after further edits or clearing. The value saved to Padamanjari.flag matches the score shown. The music pauses when the activity goes to the background and plays again on return.